In the click handler for the fake chat button and the "get call" entry, the check on the stored policy flags boxes a primitive boolean into a Boolean only to unbox it right away. Static analysis flags this, and it hides intent. Read the flags directly, with behavior unchanged.

In the onClick switch, the btn_fake_chat and ll_get_call cases both gate on a SharedPreferences flag, "policychat" and "policy" respectively. Each check wraps prefs.getBoolean(key, false) in Boolean.valueOf before using it as an if condition. getBoolean already returns a primitive boolean, so the wrapper creates a Boolean that gets unboxed at once. It cannot be null, so it guards against nothing. It only adds noise and a lint warning about unnecessary boxing.

The fix is to use the getBoolean result directly in both conditions, keeping the same keys and the same false default. That way a first tap still falls through to the policy dialog branch, and replaceFragment with ChatFragment or CallListFragment runs only once the flag is true. I am not changing the flag storage or the dialog flow. Any test only needs to confirm that each button still opens its fragment when its flag is true and takes the other branch when the flag is false or absent.